Several helpers in the Game screen ignore the arguments they are given. The boolean passed to showHome and showAlert is dropped and true is always used. incrementCounter always adds one instead of the given step. Opening a profile can crash when the profile data or the current chat is missing. Returning to a board list that was left on the back stack does not bring it back on screen properly. A media failure leaves the player open. Each of these should behave as its parameters and context suggest.

Right now showHome(boolean) forwards a hard-coded true to showHome(String, boolean), and showAlert(String, boolean) passes true to Dialog.showAlert. incrementCounter(int step) calls setCounter(counter + 1). All three take a parameter and then discard it. The fix is simply to pass the parameter through. Any caller that passes false is probably getting the wrong behaviour today, and callers that pass true should see no change.

In the profile path, the call to the ProfileScreen constructor reads data.userId, currentChat.id and data.hidden without checks. The code just below already tests data != null, so data can clearly be null there. I'll guard both data and currentChat, fall back to mode 1 when either is missing, and treat a null data as not hidden.

When a Board is popped back off screenStack, it is reused but never displayed. The new-board branch calls display, so I'll call display(-1) on the reused one too. I still need to check what -1 means for Board.display. The rooms test expects the same Board instance to become current again with selectedIndex 0, so display(-1) must not reset or replace the list. The test should also confirm that the ProfileScreen opened from that list returns to it.

In the MediaException handler, a partly created player is left open. I'll close it and null it before showing the alert, so the next play attempt starts clean.